In BroadcastCommView, the formatStr extension's parameter is named str, and one of its span locals is named new. These names say nothing about their role, which makes the highlighting logic harder to read than it should be. Give them descriptive names so the code reads clearly at a glance. The styling behaviour must stay exactly as it is: a yellow colour, bold italic and 1.2x size applied to the first occurrence of the text.

Today formatStr finds the first occurrence of its argument with indexOf and computes the end from that argument's length. It then wraps the receiver in a SpannableString and applies three spans over that range with SPAN_EXCLUSIVE_EXCLUSIVE: a ForegroundColorSpan using c_FFFC47, a StyleSpan with BOLD_ITALIC, and a RelativeSizeSpan of 1.2f. The argument is called str, and the size span sits in a local called new. Neither name says what it holds, and new reads oddly next to foregroundColorSpan and styleSpan.

I'll rename the parameter to highlight, since it is the substring being emphasised, and the local to relativeSizeSpan, to match its siblings. The comment refers to the parameter by name, so it needs the new name too. The one edge case stays as the comment already notes: if highlight is absent, startIndex is -1 and setSpan rejects the negative start. This is purely a readability rename, so behaviour should not change. I don't need a new test. Existing call sites that pass the argument positionally are unaffected, though any named-argument callers would probably still need a look. The same kind of rename of vague Int parameters is happening in TordeLinBoxViewModel.